The download screens' item binders do not build. They import things that do not exist or whose names are unclear: `androidx.databinding.m_2` with a method `a`, `binder.ItemBinder`, `adapter.ItemBinder`, and `g7.c_2`. Their base classes and binding lookups point to nowhere, so the downloading task list and the album detail list cannot compile. These rows should use the project's real multi-type adapter base class and the standard data-binding lookup, and callers should read the application context in the usual Kotlin way. The rows should behave as they do now.

TaskVideoItemBinder extends `binder.ItemBinder`. Both its full bind and its payload bind get the row's binding through `m_2.a(holder.itemView)` and then cast the result to `ItemTaskVideoBinding?`. Its context comes from `ApplicationProvider.getAppContext()`. None of these names fits the rest of the project. The sibling binders import `DataBindingUtil`, and the binders use a `onCreateViewHolder(inflater, parent)` / `onBindViewHolder(holder, item, payloads)` shape, which is probably the MultiType `ItemViewBinder` contract. So I am switching the superclass to `com.drakeet.multitype.ItemViewBinder` and the lookup to `DataBindingUtil.bind`.

I am also turning `ApplicationProvider.getAppContext()` into a property, `appContext`, with a custom getter, and moving the `PrivateApi` suppression onto it with `@get:`. Because the getter runs on every access, each read still resolves the context the same way a call did. That means every caller has to change as well: this binder, `Downloader.pFolder`, `VideoPlayerManager`, and `DownloadUtil`. Other callers still need a search. The same repair goes into the title, audio, and album detail binders. In the title binder I pass the type argument explicitly, because its `bind` result feeds `?.let` with no expected type.

`DataBindingUtil.bind` can return null when the view has no binding. The code already uses `?.`, so a row with no binding is simply left unchanged, as it is today. I am keeping the `as ItemTaskVideoBinding?` cast, since the call has no other expected type to infer `bind`'s type argument from. The payload path still leaves the title alone, sets the subtitle, and resets the click listener. A test should cover two things: a payload bind updates the selection state and the subtitle but not the title, and a full bind sets all three.